The new payment template screen no longer lines up with the shared standard dialog and with how the other screens declare their view contracts. It names its contract's view interface in an unclear form and calls dialog setup methods and callbacks by names the rest of the app is moving away from. The screen should build against the unified dialog API and the nested contract view, as the internal transfer, change-limit and savings calculator screens now do. Saving, the success result, the error retry and the invalid-beneficiary error must behave exactly as before.

Right now the activity implements NewPaymentTemplateContract$View. That is an unclear way to refer to a nested interface. The sibling screens, such as InternalPaymentTransferActivity, ChangeLimitActivity and SavingsCalculatorActivity, are switching to the ordinary Contract.View form, so I'll do the same here. The presenter and the rest of the contract wiring should stay untouched.

The bigger job is the dialog. This screen configures LMBStandardDialog with setButtonsVisible, setButtonTexts, setDialogAction, setupButtons and applyErrorType. Its LMBStandardDialogAction callbacks are onPrimaryClicked and onSecondaryClicked. Every screen used its own spelling for the same idea: one has onCancelClicked/onConfirmClicked, another has onNegativeClick/onPositiveClick. The other screens are now converging on one set: setButtonVisibility, setConfirmAndCancelText, setAction, setIconAndConfirm, and the callbacks onConfirm/onCancel. I'll rename the calls here to that set. I'll keep every argument and its order exactly as it is and change nothing else. For refreshing after setErrorType, the unified name is probably refresh, so applyErrorType becomes that. I still need to confirm in the dialog class that refresh applies the error type the same way.

Mapping the callbacks is where care matters. Today onPrimaryClicked on the success action dismisses the dialog, sets RESULT_OK and finishes. onSecondaryClicked is empty. On the error action, the primary callback only dismisses, and the secondary one calls saveTemplate and then dismisses. I'll map primary to onConfirm and secondary to onCancel, so the retry-on-secondary behaviour and its comment stay with onCancel. The success dialog hides the first button and passes an empty first text with "ok" as the second. I'm not changing those arguments. Which visible button fires which callback under the unified API still needs a check against LMBStandardDialog, so that the "ok" press still reaches the handler that returns the result.

The error path indexes getSubErrors().get(0), which assumes at least one sub-error. I'm keeping that call as it is and only renaming setupButtons to setIconAndConfirm with the same null icon, flags and OK text. The invalid-beneficiary branch keeps the same setErrorType → refresh → show order. Running refresh after setErrorType matters there, so the new error content shows before show.

I'm also adding a small static helper that turns a list of string resource ids into their text using a Context, which is why the Context import comes in. It goes in now so label lists built from resource ids don't repeat the getString loop. It relies on List and ArrayList, which are probably already imported in this file, though I should confirm. Other screens need the same renames, and so do any remaining callers of the old dialog names and any Contract$View references elsewhere. LMBStandardDialog and LMBStandardDialogAction have to actually declare the new names, or nothing compiles.

To test, the project must first build with the new interface names. Then a test should check four things. A successful save shows the success dialog, and pressing OK finishes with RESULT_OK. A save error shows the code as title and the first sub-error message with a single OK. The error action's cancel path calls saveTemplate again and dismisses. An invalid beneficiary account shows the LMB_ERROR_INVALID_BENEFICIARY_ACCOUNT content instead of creating the payment. The helper should return strings in the same order as the ids and an empty list for no ids.